A patient record opened from the e-doc worklist ("Dossiers") should always lead back to that list. Once the user confirms leaving the documents tab, or goes back from the participants tab ("Intervenants"), they should land on "Dossiers". Reopening the record from its row there should also work. Right now nothing checks any of this. The care-mode record test stops as soon as the backend has granted access. It should go on to cover the way back, so that a wrong back destination is caught.

Today `searchThePatientAndOpenTheRecordInCareMode` searches "Mart" and selects Marie. It grants care access with a reason and waits for `EDocsCategoriesView`, her name, "Comptes rendus" and the worklist bottom navigation. It then asserts that the recorded `+recordAccesses` call carries `SELF_AUTHORIZATION` and the reason, and there it ends. Nothing exercises leaving the record. In `RootInteractor`, both `attachParticipants` and `attachEDocsCategories` are called with `fromWorklist = true`. Related work renames that argument to `selectionMode`. Its old name probably made it read as if it decided where back goes, when it is about selection. The test should pin down that the record still returns to the list wherever it was opened from.

I extend the test rather than write a new one, because the opened record is exactly the state I need. The steps are as follows. Press back, which asks for confirmation first. Press the dialog's positive button and wait for `EdocWorklistView`. Tap her row ("Durand (N.ut : MARTIN) Marie 03/11/1948"). Open the "Intervenants" tab and wait for `ParticipantsListView`. Press back again and expect `EdocWorklistView`. The second round goes through the participants tab on purpose, so both attach paths get a back check. I also drop the leading spaces from the name check and wait for "Martin Marie". That way the assertion probably no longer hinges on how the header pads the name.

Returning to the list means it refreshes while rows may still be arriving. In `ListManager`, a posted cell update could write to an index that the adapter, filled on a worker thread, does not hold yet. That update needs a bounds guard, so a missing row is built later from its data. The test stays at screen level: it proves the destinations, the dialog and the reopening. It does not test the internals.